Helper methods in the voice-input and ward-memo screens carry unclear numbered names like vibrate2 and getString3. The vibration helper should be called by a plain name so call sites read clearly. The behaviour of recording stop and saving must not change.

Today, when the countdown in VoiceInputPresenter runs out, it clears the countdown text, stops recording and calls VibratorHelper.vibrate2(context, false). That plays the fixed pattern once, since isRepeat is false. The save path builds addArgs and takes the creator name from PrefsHelper.getString3("name"). The numeric suffixes don't say what sets these methods apart. In VibratorHelper, vibrate2 is the only method I'm touching, and its doc comment already describes it plainly. So I'm renaming it to vibrate rather than adding a wrapper or keeping both names.

A rename breaks every caller. WardMemoEditPresenter calls vibrate2 in its own countdown handler and has to move to the new name as well. I still need to search the project for any other vibrate2 callers. On the prefs side, I'm switching the creator-name read to PrefsHelper.getString. I should confirm that getString exists and reads the same stored "name" value, so the creator name does not come back empty. I should also check whether getString3 has other callers. If one is added, a test should check that the countdown still vibrates once without repeating and that the saved record keeps the doctor's name.